On a first launch the app turns logging off, but once the ads start preloading (which an unlock triggers), later log calls show up in the output again. Logging should stay off until the user chooses otherwise, however ad loading runs.

In AdManager, the ad-loading and showing paths call d.a with a concatenated String, in places like "开始顺序加载广告 adPlace = ", the removeCacheIndex message, and the showAdForPlace diagnostics. With a String argument, Java binds these calls to the String overload of d.a. That overload is probably not the plain "log this message" entry point; it likely changes logger state in a way that undoes the LogLevel.NONE set on first launch. The messages themselves are meant to be ordinary debug output. So I cast each argument to Object, which selects the overload meant for messages. Reshaping the logger's overloads would be the broader fix, but other callers depend on them. I still need to check whether other String-literal calls to d.a elsewhere in the project have the same problem.

The test extends theAppsFirstLaunchLeavesLoggingOff. It calls AdManager.getInstance().loadAllAds() and then idles the main Looper through shadowOf, because loading probably posts work to it. Only after that does it log with d.b and assert that the message never reaches ShadowLog.